When a GPL annotation template maps a reserved column to "NULL", meaning the column is dropped, the parser still binds that column's value as an insert parameter. The parameter count then no longer matches the statement, so templates edited this way cannot be loaded. Reserved columns mapped to NULL should be skipped cleanly. Template loading should also not leak file handles, and shutdown should not fail when the logger was never opened.

In the row loop, any column index found in `pTemplate.reservedColumnMapping` increments `paramNum` and calls `insert.setString`. A column mapped to "NULL" is left out of the insert, so it has no placeholder, yet it still gets a parameter bound. That shifts every later value to the wrong slot or overruns the placeholder count. The fix is to bind only when the mapping exists and its value is not "NULL", compared with `equalsIgnoreCase` so that "null" is treated the same way. I do it at the binding site rather than pruning the map when the template loads, because other code probably still reads the map to build the statement, and that code must skip the same columns. I'll check that it does, or the two will disagree. The same pattern lives in TrialDataPivoter, so it needs the identical guard.

While I'm here, `loadTemplate` passes a `FileReader` straight to XStream and never closes it. A try-with-resources fixes that, and since closing can throw, the method signature changes from `FileNotFoundException` to `IOException`. The `finally` block calls `LOGGER.flush()`, which throws an NPE if setup failed before the logger was created, so it needs a null check. For the test, I'll generate the GPL570 template, rewrite ANNOTATION_DATE to NULL, rerun, and assert that the genes per probe still load correctly.